When the decision flow works a feature out a second time (calculate, then recalculate, then execute), nothing guarantees that per-target outcomes stay as they were. Two cases worry me. An effect meant only for a miss or a passed save must still be skipped, or cancelled, for a target that was hit or failed. An effect rolled each time and halved on a miss must be halved exactly once, not twice. I want tests that run this full sequence and pin the final hit points and statuses, so a later change to recalculation cannot quietly break them.

The feature behaviour manager has three steps that matter here: calculate, recalculate and executeFeature. The existing tests in FeatureEffectsTest mostly drive a feature straight through to its result. The decision flow is different. It calculates the feature on its targets, then works it out again before applying it. Any per-target state set during the first pass, such as hit or miss, save passed or failed, or a halved value, is exposed to a second pass. If recalculate recomputes from scratch while keeping some of the earlier results, an outcome can flip or a reduction can compound. I don't want to assume recalculate behaves correctly here. I want the sequence exercised directly.

I'll add a small private helper that assigns the targets, calls calculate, then recalculate, then executeFeature on the manager from dm.accessFeatureBehaviorManager(). Keeping it beside the tests, rather than adding a public convenience on the manager, means only tests change, and it mirrors the order the decision uses.

The first test covers effects gated on the outcome. An attack with a bonus of 100 hits the Ogre. It carries two effects: a 3-point HP effect on a hit, and a 4-point effect marked setApplyOnSavePassed, which applies only on a miss. After the sequence the Ogre should be at 17. That proves the hit landed once and the miss-only effect stayed off despite the second pass. In the same test, a Kobold created with -100 should fail a REF save against DC 15. A hold effect adds IMMOBILIZED, applies on a passed save and cancels for the target if saved. Because it applies on a passed save, it treats the failed save as "saved", so cancelForTargetIfSaved removes it for that target. The assertion is that the Kobold is not immobilized. The duration is set to 2 rounds, so the status would otherwise stick and be visible.

The second test covers halving. An attack with a bonus of -100 misses, and the attack result type is "half". The effect's value is the expression "5+5", and setRollEachTime is true. On a miss that should deal 5, leaving the Ogre at 15. If recalculate halved an already halved value, the Ogre would end at a different figure, so the exact HP pins it. Using a fixed expression rather than dice keeps the result deterministic even though the effect is rolled each time.

Edge cases I am not trying to cover: mixed hit and miss across several targets, and rounding of odd values when halved. Both would be worth separate tests later. These tests rely only on existing helpers (creature, effect, use, CreatureMenuTest.host) and the existing FeatureEffect setters. I expect no production changes alongside them. If a test fails, the recalculate path is what needs a closer look.